A list by id, a list by ap id and a hot type each open the book list screen through their own intent extras, and each gets its own loading branch. Yet a list by id is just a series, an ap id list is a column (a rank of service books), and a hot type is a tag. The screen already knows how to load all three of those. The duplicate paths have to be kept in step by hand and can drift from the real series, rank and tag screens. These entry points should open exactly those screens, with one way to load each kind of list.

Right now `loadPage` reads three extra strings, `list_id`, `ap_id` and `hot_type_id`, and each has its own branch. The `list_id` branch runs a `SeriesBooksTask`. The `ap_id` branch calls `bookService.getServiceBooks`. The `hot_type_id` branch calls `bookService.getTagBooks`. All three sit beside the branches for the screen's own data object. The factories `getIdListIntent`, `getApIdListIntent` and `createHotTypeIntent` put raw strings into the intent instead of building the model objects the other factories use. The doc comment on `loadPage` even admits that these are "a series", "a column" and "a tag" under other names. So these are a second code path for lists the screen already handles, not new kinds of list.

The fix is to have the factories build the real model and hand it to the existing factory. `getIdListIntent` makes a `Special` from the list id with no name and goes through `createIntent`. `getApIdListIntent` builds a `Rank` with the ap id as its ID, `setIsServices("1")` and the title as its rank name, then goes through `getRankIntent`. `createHotTypeIntent` builds a `BookTag` from the id and name and goes through `getTagIntent`. Once that is done, the three extras and their branches in `loadPage` can go. I could instead keep the extras and send each branch into a shared helper. That would keep two ways to describe the same list in intents, though, and every caller of the factories already goes through them, so the extra names have no outside users to protect.

A few things still need checking before I trust this. I need to confirm that the rank branch picks service books when `isServices` is "1", and that the screen title then comes from the rank name as it did from the `title` extra. I need to confirm that the tag branch loads the same `getTagBooks` list and titles from the tag name. I also need to see how a `Special` with a null series name behaves, since list-by-id intents never carried a title. `Rank`, `BookTag` and `Special` must all be serializable for the extra data to survive.

While I'm at it, two adapters subclass `ArrayAdapter` only to show a name: the series picker and the category multiple-choice list. If `Special` and `SmallCategory` return their name from `toString`, a plain `ArrayAdapter` does the same thing. That lets the overridden `getView` and its `ViewGroup` and `TextView` imports go.

The existing landing tests for types 12 and 9 (list by id), 13 (ap id) and the bridge's hot type should still show their books through the shared paths. I want one more landing case, type 6 with an unknown id. It should open `RecommendBookListActivity` and show the "暂无书籍" empty text. The empty-detail test in the specials suite currently waits a fixed second before reading texts. It should instead wait until "暂无书籍" appears, so it doesn't depend on timing.